Native ads in the feed never show up: a loaded ad is only logged, never put into its card. The native ad unit reference also needs to match the renamed ad-unit constants used elsewhere, so the feed builds and shows ads with the rest of the app.

Right now loadAd builds a NativeAd from AppFile.nativeAdPlacementId, and onAdLoaded contains only a placeholder comment. The request can succeed, but nothing ever fills the ad layout, so the feed shows an empty ad slot. The screens that show downloads are moving to ad-unit names such as downNativeAdUnit and downInterstitialAdUnit, so the feed should read AppFile.nativeAdUnit. The old name probably no longer exists, and that would break the build.

The fix is to call populateAdView(nativeAd, view) from onAdLoaded. That matches the download screen, which now fills its own native ad from the same callback. Filling the view only at that point means a failed load still leaves the slot unfilled, which is already the behaviour. The comment says each loadAd call replaces the nativeAd field, so a callback for an older request could read a newer, still-loading ad. Whether populateAdView should take the `ad` argument instead needs a look. A test should check that a successful load puts content into the given view's card and that an error leaves it alone.